SnackBarController no longer compiles against the current string-resolution helper. The helper is now called on a Context as the receiver instead of taking the context as its first argument. Both snackbar paths, the general outcome snackbar and the max-quantity alert, need to resolve their text again so the build passes and messages still show.

Right now both places that build a snackbar resolve the message with getStringText(context, text), passing the Context as the first argument. The helper seems to have become an extension on Context, so that call form no longer resolves. Related code is moving the same way: ShopItemView now calls setUpShopSecondaryInfo with restaurantInfo as the receiver. The fix is to call context.getStringText(text) in the general showSnackBar path and in the max-quantity alert path. Everything else in those calls stays as it is: the colors through ThemeHelper.getThemeColor, the outcome type, and the messageContainer handling.

I'm changing only the call sites and not adding an overload that takes the old arguments. Keeping two forms would split usage across the codebase. Since context here is already the receiver used for the theme colors, the extension reads naturally. I'll still check for any other callers that use the old form. A test should confirm that both paths still show the resolved text for both resource-based and plain string inputs.